The random-landscape category row no longer builds against the reorganized libraries. Its ViewUtil import points at an old package, the translation helper has been renamed, and the landscape item now exposes a `selected` state in place of `isActive`. The row should compile again and still show the properties panel and the selection highlight whenever the random landscape is the selected one.

RandomLandscapeCategoryViewHolder uses only the first item of the category, and it throws if the item list is empty. It reads `isActive` on that item to toggle the properties view and to mark the left patch and the right selector as selected. It imports ViewUtil from lib.core.android.view.util and Translation from rs.lib.mp.locale. Those locations are going away across the project: other views already import ViewUtil from lib.android.ui.view.util and alias the translator. The landscape item's flag is probably now called `selected`.

I'll import rs.lib.mp.locale.Translator under the alias Translation, as CategoryActionsView does. That way the `Translation.get(...)` calls for "Random landscape" and "New landscape every day" stay as they are, and I don't have to rewrite them to `translate`. The three places that read `isActive` move to `selected`. I'm keeping the assumption of an empty list as it is, since that is outside this rename. A test should check that a selected item shows the properties view and sets both selector views to selected, and that an unselected item hides the view and clears both.